The per-manager object cache builds its keys by concatenating the primary-key parts with no separator. As a result, different keys can collide. For example, company "01" with parent 12 and company "011" with parent 2 produce the same key text for the same year and database id. A lookup can then return a cached object that belongs to a different row. Cache keys need to be unambiguous, so each distinct primary key maps to its own cached instance.

Today getCachedObjectByPrimaryKey builds its key from the literal prefix "-784625092_", the DB id, then CompanyId, ParentNumber and Year run together with no delimiter. getBusinessObject builds the same string from the result-set columns through getObject. Because the parts are glued directly, the boundary between them is lost, and two different composite keys can render to identical text. Either path can then hand back a cached DetailEstimationTransaction that belongs to another row. The same pattern exists in CreditBalanceDetail, CompanyAccountingPrincipleDefault, IncomingFinancialTransaction, Valuation and probably other managers, so all of them need the same treatment.

I'll put a NUL character before each key part, because no key column can hold one, which keeps the split unambiguous. An ordinary separator such as "_" or "|" could appear inside a string key and reintroduce collisions. Escaping values or switching the cache to a composite key object would touch the cache API and every manager far more deeply.

The key is built in two places, and both must change identically. If they diverge, lookups always miss and duplicate instances appear. The comments describing the key format and the example need updating too.

A test should pin down that keys like company "01"/parent 12 and company "011"/parent 2 with the same year map to distinct entries. It should also pin down that an object cached via a query row is found by getCachedObjectByPrimaryKey with the same key values.